The "Send For Review" button on each row of the MOH 515 send-for-review list only acts on the right row because the click first overwrites adapter-wide state with that row's data and the confirmation step then reads it back. This works, but it depends on that hand-off being done before every call, and a click quietly changes state the adapter also uses while drawing rows. The confirmation text, the data sent and the progress bar shown should come from the clicked row directly, with no side effect on shared adapter state.

Today getView captures the row's model and progress bar into locals, rowModel and rowProgressBar, and the click listener copies them back into the shared fields moh515SendForReviewModel and progressBar before calling setMoh515SendForReview(). That method takes no arguments. It snapshots the fields into clickedModel and clickedProgressBar for the positive-button callback, but it builds the dialog message straight from moh515SendForReviewModel. So the correct row reaches the dialog and the request only because the listener rewrote the fields right before the call. The method's correctness rests on an unwritten precondition, and each click leaves the adapter's "last drawn" fields pointing at whatever row was clicked.

The cleaner route is to have setMoh515SendForReview accept the model and progress bar as parameters, and have the listener pass rowModel and rowProgressBar directly. The fields could stay as the hand-off, with more comments guarding it, but that keeps the hidden coupling. Passing the values makes the dependency explicit. The method no longer needs its own snapshot locals, since the parameters are final and serve the positive-button lambda the same way. The message must use clickedModel for getMonthYear() and getCommunityUnitName(). If it kept reading the field, it could show the last-drawn row's month and unit while sending the clicked row's data, which is exactly the kind of mismatch this removes.

The fields themselves remain, because getView still fills them while drawing and then copies them into its locals. I'm only changing who reads them for the click path. The doc comment on the fields has to say that the fields hold the last drawn row and that a click passes its own row onward. The comment beside RequestMOH515SendForReview should say the bar comes from the click rather than from building the dialog. The body of the positive button, with the activity cast, the network check and the population of postMoh515SendForReviewModel from clickedModel, stays as it is. I should still check that no other caller uses the no-argument method.

A test should draw several rows, click an earlier row's button, and confirm three things: the dialog text names that row's month/year and community unit, the posted model carries that row's sentForReview and receipt number, and that row's progress bar is the one passed to the request. It should also check that the click leaves the adapter's shared fields unchanged.